In NoticeActivity and UpdateNoticeActivity, the onSuccess callbacks call their parameter userInfoBean, though it holds a notice list or an add-notice result, not user info. That misleads readers and invites mix-ups. Rename each parameter to match its type, with no change in behaviour.

In NoticeActivity.onSuccess, the parameter typed NoticelistBean is named userInfoBean. Its res is read for total_page and for the list of items. UpdateNoticeActivity.onSuccess does the same with an AddnoticeBean, whose msg it shows in a toast before calling finish. The name probably came over from a user-info callback and was never updated. I rename each parameter after its type, noticelistBean and addnoticeBean, and change every use inside the method body. This is a local rename. It does not touch the contract interface, the method signature's type, or any logic.

The callbacks keep their current oddities. One is that an empty first page throws when the header item is taken. Another is that the update screen closes after the toast. I leave the existing comments that note these as they are. No test is needed beyond checking that both activities still compile and behave as before.